In the practice course selection adapter, the view holder stores the row's list position in a field called `tag`. That name is easily confused with the View's own tag, which holds the holder itself, and it makes the click handler hard to follow. The field should get a clear name, with behaviour unchanged.

Right now `getView` reuses or creates a `ViewHolder` and writes the current `position` into its int field `tag`. The shared click listener gets the holder back through `view.getTag()` and uses `viewHolder.tag` to look up the entry in `courseSelectionVOList`. So "tag" means two things at once: the Android View tag that carries the holder, and the holder's own int that carries the row index. The comment even says the handler "reads this position back from the tag", which only adds to the confusion. I'm renaming the field to `position` because that is exactly what it holds, and it matches the `getView` parameter it is set from. I'm keeping the pattern as it is instead of moving the index into `setTag` or a keyed tag, so the logic stays untouched.

This is a pure rename of a private field inside the nested holder class. I need to update the assignment, the read in `onClick` and the declaration, and nothing else should change. The comment can probably stay, since it still reads correctly. A test should confirm that clicking a row still opens the matching course when the row view is recycled.